The guidance card binders reach a shared helper object under the name d5_2. It builds the next-departures text, mode labels, spoken line labels, duration text and card titles. The name says nothing about what the object does, so the accessibility and display code in these binders is hard to read and review. I want the helper to have a descriptive name, with every call site updated to match. Behaviour must not change.

Right now the walking-step binder calls d5_2.nextDeparturesText to get a pair of styled departures text and a spoken description, then casts each half. It uses d5_2.modeLabel when a line's code is blank and d5_2.spokenLineLabel to build the "take line" accessibility sentence. The transfer card, connection card and walking-step view holder use the same object, and they also call durationText and titleWithLine. The problem is the name. d5_2 is unclear, so every call site reads as noise even though these functions drive what screen readers announce. I'll rename the object to DisplayHelpers and keep it in the same package, so only the import and the qualifier change at each use.

I am not taking the chance to restructure anything. The argument lists stay exactly as they are, including the trailing null, 12 in nextDeparturesText and the 28 and 30 passed to durationText. The unchecked casts of first and second stay too. Because the object is referenced from several binders and the view holder, plus probably more files, I'll search the project for any leftover d5_2 use. That includes comments such as the blank-mode-name note in GuidanceWalkingStepViewHolder. Tests should confirm the spoken and displayed strings for walking steps, transfers and connections are identical before and after. A clean compile is the main check.